HistoryFragment carries names that read badly and hide what things are. The static accessors take a parameter called `$this`, and the lazy holder for the view model is a public field named `viewModel$delegate`. Dollar signs in hand-written Java are confusing and look out of place next to the rest of the codebase, which is getting similar readability cleanups. I want these renamed to plain, descriptive Java names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Right now `viewModelOf` and `recyclerViewOf` are static helpers that take the fragment as an argument named `$this`. `recyclerViewOf` reads the fragment's `recyclerView` field and throws an uninitialized-property exception if it is null. The view model comes from a `Lazy` stored in a public final field called `viewModel$delegate`. The constructor assigns it from `createViewModelLazy`, and `getViewModel` casts its value. Nothing is broken. The names are simply hostile to a reader, and `$` in identifiers invites mistakes when grepping or writing reflection-free code.

I'll rename the parameter to `fragment` and the field to `viewModelDelegate`. The parameter rename is purely local. The field is public, though, so anything elsewhere that touches `viewModel$delegate` would break. I still need to search the project for other references before renaming, and update them if there are any. I'm deliberately not converting the static helpers into instance methods or making the field private. Doing so would widen the change beyond a rename and could affect callers I haven't checked. The same goes for the null check and exception path in `recyclerViewOf`, which I leave alone, because the javadoc about throwing before `onCreateView` still holds.

This matches the parallel cleanup in ClockingViewModel and elsewhere, where `clockingState` becomes `showInterstitial` and `disposables2` becomes `elapsedTimeDisposables`. A test only needs to confirm that behaviour is unchanged. `viewModelOf` should return the lazily created view model. `recyclerViewOf` should still throw when `recyclerView` is unset and return it once set. The project should also compile with no dangling references to the old field name.